The Kotlin module around the positioning wrapper does not compile. Helper classes in the same module read and write wrapper state that the wrapper keeps private: its settings, debug listener, fingerprint manager, load start time and scale factor. Several numeric configuration and beacon values are also handed to settings fields of a different numeric type with no conversion. Separately, there is no public way to pass barometer readings into the wrapper's floor-switching stabilization. The module should build, keep its visibility limited to the module where it can, keep configured values numerically unchanged, and let callers feed pressure readings while stabilization is enabled.

Right now `AzulWrapper` declares `debugListener`, `loadAzulStartTime`, `fingerprintManager` and `scaleFactor` as private. `azulSettings` has a private setter. The helper closure classes depend on this state anyway. `AzulWrapperPrepareDataAsyncClosure2x1` assigns `wrapper.azulSettings` and then passes it to `initSettings`. `AzulWrapperIsProviderUpdateValidClosure` calls `wrapper.debugListener`. The other fields are probably read by closures I still need to look at. Kotlin will not let those classes reach private members, so the module fails to build.

I'll change these members to `internal`, and for `azulSettings` only the setter. The alternative the code hints at is folding each closure back into the wrapper or adding accessor methods. That means more churn, and getters would only duplicate what a Kotlin property already gives. Using `internal` keeps the public API unchanged for library consumers while letting same-module helpers in. `azulSettings` keeps its public getter, so `AlgorithmManager` can read `wrapper.azulSettings` as a property rather than through a getter call.

Nullability matters at each access point. `debugListener` is typed `PwAzulDebugListener?`, so the closure has to use a safe call and skip the callback when no listener is set. `azulSettings` is `Settings?`. After the closure assigns it from `buildingToSettings`, passing it to `initSettings` needs a non-null assertion. `fingerprintManager` is nullable on the wrapper, and `AlgorithmManager` exposes it as nullable too, so the closure's constructor parameter should accept `FingerprintManager?` instead of demanding a non-null value. Whatever that closure does with it afterwards still needs a look, to make sure nothing dereferences it unguarded.

Kotlin also has no implicit numeric widening. In the settings builder, `beaconBlackoutDurationWhenLostTop`, `beaconMaxSampleAgeStationary` and `beaconMaxSampleAgeWalking` need an explicit `toDouble()` before they go into the `BEACON_*` fields. In the beacon-family mapping, `minBeaconPower`, `maxBeaconPowerStdDev`, `beaconPortalPowerNearby` and `beaconPortalPowerDelta` also take `toDouble()`, while `ATTENUATION` needs `toFloat()`. These should be pure type conversions with no rescaling. Any narrowing to Float on `attenuation` is a precision concern worth a glance, but attenuation values are probably small enough that it doesn't matter. Fields whose types already match, such as the min-samples counts, stay as they are.

There is also a missing entry point. `setStabilizeFloorSwitching` toggles a flag, and `checkFloorStabilization` does the pressure-based gating, but nothing public lets a sensor caller push a reading in. I'll add a small public method that forwards the reading only while `stabilizeFloorSwitching` is true. When stabilization is off, readings are ignored instead of updating `baselinePressure` or `pastFloorIdReadings` behind the caller's back. Keeping the check inside the wrapper means callers don't need to track the flag themselves.

Tests should cover both sides of that gate. With stabilization disabled, a pressure update must leave `baselinePressure` (initially -1f) and `allowFloorSwitching` as they were. With it enabled, the reading must reach `checkFloorStabilization`. For the settings mapping, a test should build settings from a known platform configuration and beacon list and assert that each converted field equals the source value numerically. Another should check that the provider-validity closure does not throw when `debugListener` is null. Neighbouring files will need matching fixes for the same compile problems, for example `CompassDebugInfo(heading.toDouble())`, `location.accuracy.toDouble()`, and `loggingManager?.wrapper = wrapper` in `AlgorithmManager`.